The WebFragment WebView client code has a couple of awkward spots. One is a temporary variable that is created only to be returned on the next line. The other is an oddly named local, activityActivity, that holds the activity only to call startActivity on it. Tidy these so the code reads cleanly, without changing behavior.

In the request-interception path, after writing to and closing the connection's output stream, the code builds a WebResourceResponse from the content type (trimmed before any ";"), "utf-8" and the connection's input stream. It stores that in a local named response and then returns it. Further down, in the URL-handling branch, it builds an ACTION_VIEW intent, puts requireActivity() into the unclearly named activityActivity, and calls startActivity on it. Neither local adds anything. Both add noise, and the doubled name reads like a mistake.

I will return the WebResourceResponse directly and call requireActivity().startActivity(intent) inline. Both edits are purely structural. The same constructor arguments are used and the same call happens inside the same try block, so ActivityNotFoundException is still caught by the existing handler and returning true is unchanged. No other code needs to change. Existing behavior tests for interception and external-link handling should pass as they are, and no new test is needed.